The pull-to-refresh setup on the real-time results screen is hard to read and maintain. It configures the SmartRefreshLayout and its classic header and footer through single-letter calls and an unclear listener type, so nobody can tell at a glance which call sets colours, which blocks touches while loading, or which callback means refresh versus load more. The same pattern appears on several other list screens. I want the setup to use the library's named public API while behaving exactly as now: pull to reload page one, pull up for the next page.

Right now the screen builds a ClassicsFooter and a ClassicsHeader, calls t(0) on each, then calls F(true), E(true), P(header), N(footer) and M with an anonymous e_2 whose b and d methods take a j. In b the handle calls a() and, if the network is available, moves to the next page; in d it calls f(), sets pageNumber to 1 and calls loadDataIfNetworkAvailable. Reading these against SmartRefreshLayout's API, t is setPrimaryColor, F and E are setDisableContentWhenRefresh and setDisableContentWhenLoading, P and N set the header and footer, M registers an OnRefreshLoadMoreListener, b is onLoadMore with finishLoadMore, and d is onRefresh with finishRefresh, the handle being a RefreshLayout.

I will swap each call for its named counterpart and import RefreshLayout and OnRefreshLoadMoreListener from the api and listener packages, leaving the order of calls and the callback bodies as they are. I could pull this setup into a shared helper, since MatchFragment, MyMapActivity, MatchResultActivity and CopyEventActivity repeat it, but each screen has its own paging rules (pageNumber, pageNo, pageNum starting at 0, pageIndex with a pageCount guard), so I keep the change to one-for-one renames and apply the same renames in those files.

The risk is a wrong mapping, above all mixing up the two disable-content flags or the two finish calls, which would leave a spinner running or the list frozen. I still need to check that the library version in the build really has these names, or nothing compiles. A test should confirm that pulling down resets to page one and replaces the list, that pulling up loads the next page only when online, and that both indicators stop.